Six preference view subclasses (string, time, time period, number, string list, int list) each declare their own value TextView and override findViews only to look up android.R.id.text1. This duplication is tedious and error-prone. The value view should be available once, from the common base class, to every subclass.

Each subclass of BasePreferenceView repeats the same steps. It keeps a TextView field, usually private; NumberPreferenceView's is protected. It overrides findViews, calls super, and assigns findViewById(android.R.id.text1). The base class already controls child creation. Its onCreateChildViews calls super and then findViews, so that is the natural single place for the lookup. I'll put a protected valueView field on BasePreferenceView and fill it in onCreateChildViews, before findViews runs. That way a subclass that still overrides findViews can already rely on the field. I chose this over keeping findViews as the hook, because then a subclass override that forgot to call super would leave the field unset.

Not every layout need contain text1, so the field is documented as null when absent. Callers may still need a null check. Each subclass then loses its field, its findViews override and its TextView import. Any other subclasses still need a look for a field of the same name that would hide the new one. A test should confirm valueView is set after inflation with the default layouts, and is null for a layout without text1.